Flag enums in the kernel bindings expose their bit through a Java-style getter, getValue(). Each constant needs a private field plus an override, which is boilerplate and reads awkwardly from Kotlin. Expose the bit as a property, value, and keep flag arithmetic behaving exactly as now.

Right now EnumWithValue declares fun getValue(): Long. MarksFlags constants each hold a private val value and override getValue() to return it. SelectionTypeFlags overrides getValue() with a literal. EnumFlags calls flag.getValue() in contains, append and remove. Turning the interface member into val value: Long lets every constant write override val value = … directly, so the private backing fields go away. EnumFlags then reads flag.value. I could keep getValue() as a deprecated bridge, but callers should simply move to the property.

Inside EnumFlags there is also a mutable value field, so in contains, flag.value must be qualified. A bare value refers to the EnumFlags field. The bit constants stay the same, including MAX at 0x100 as a bound. Any other implementers or callers of getValue() probably exist and still need checking. A test should pin down that append, remove and contains give the same results as before, for example NOTE plus RED giving 0x9.